The data-binding mapper class is hard to read. Its overrides use parameter names like `i`, `str` and `viewArr`, so it takes effort to tell a BR id from a layout id or a tag. The local list in `collectDependencies` is just called `arrayList`. The lookups into `BindingKeys.bindingNames` and `LayoutIdMap.ids` carry casts that do nothing. I want the class to say what each value is, through its names, while behaving exactly as it does now. Anyone checking which layouts resolve here, or why a lookup returns null or 0, should be able to follow it without decoding placeholder names.

The class maps ids and tags to bindings. `convertBrIdToString` looks up a name in `BindingKeys.bindingNames`. The single-view `getDataBinder` looks up `layoutIds` and returns null when the index is not positive, so dependency mappers can try the layout. `getLayoutId` returns 0 for a null or unknown tag. `collectDependencies` returns the base-adapters mapper and the `commonbase` mapper. The array `getDataBinder` never returns a binding: it returns null for a null or empty array, a foreign id, or a first view that has a tag, and throws "view must have a tag" otherwise. All of this is right. Only the names and the casts get in the way.

I'll rename the parameters by role: `localId` for the BR id, `layoutId` for both `getDataBinder` overloads, `tag` for the `getLayoutId` argument, `views` for the array, and `mappers` for the dependency list. I'll also drop the `(String)` and `(Integer)` casts, since the lookups already give those types. I'm probably assuming the maps are declared with generic types; I need to check their declarations. If they are raw, dropping the casts would not compile. I'll keep `ArrayList` raw and the `Integer num` assignment inside the condition as they are, so the edit stays a pure rename.

Renaming Java parameters doesn't change the override signatures, so callers and the `DataBinderMapper` contract are unaffected. The edge cases must survive unchanged: the `> 0` and `<= 0` checks on `layoutIds`, the null-tag short-circuit that comes before the map lookup, the null/empty array check that comes before `views[0]`, and the exact exception text.

Nearby cleanups of the same kind fit here: an unused local in `TextInverseListener`, and a redundant `DialogConfig` alias in the menu listener. A test should pin down that an unknown tag and a null tag both give 0, and that an unregistered layout id gives null from both `getDataBinder` overloads. It should also check that the array overload throws only for a registered id whose first view has no tag. Finally, `collectDependencies` should still return two mappers in the same order.